The generated binding for the law-list screen no longer matches the classes around it. The law-list view model now exposes its loading, error, search, offline-hint and law-availability state only through accessor methods, not public fields. The base binding now names its view-model field `viewModel` and declares a query variable that subclasses must implement. The binding should build against these classes and keep observing the same five LiveData sources, so the screen's spinner, error view, search state and offline hint keep updating. The error-message variable should keep working as it does now.

Today `executeBindings` copies `mViewModel` into a local and then reads `viewModel.laws`, `viewModel.loading`, `viewModel.error`, `viewModel.search` and `viewModel.offlineResults` as fields. Each one goes to `updateLiveDataRegistration` in local slots 0 to 4. `setViewModel` writes `mViewModel` and raises dirty bit `0x40L`. `setErrorMessage` writes `mErrorMessage`, and there is no query setter. All of this assumes the old shape of `GartaVelFragmentBinding` and `GartaVelViewModel`. The new fragment holds `GartaVelViewModel viewModel`, and `GartaVelActionLambda` now uses `listItem.getLawEntity()` on a nested `GartaVelViewModel.ListItem`, so the view model has probably moved to accessors throughout.

The fix is to follow that shape rather than add fields back to the view model. Field reads on it would break encapsulation again and clash with how the other callers already use it. So the binding reads `this.viewModel` in both `executeBindings` and `setViewModel`. It gets each LiveData through its accessor: `isGartaVelAvailable()`, `getShowLoadingIndicator()`, `getHasLoadingFailed()`, `isSearching()` and `getShowNoOfflineAvailableLawsHint()`. The search read appears twice, once in the combined branch and once in the later branch, and both need the same accessor. Otherwise the two would register different sources in slot 3. The registration indices stay the same, so `onFieldChange` and the dirty-bit layout can stay as they are. Pairing `laws` with `isGartaVelAvailable()` is the least obvious mapping, so I will check that its type matches the `laws` local before relying on it. The "read viewModel.laws" style comments will then describe the old field names, which is harmless.

Since the base class now seems to expect a query variable, I override `setQuery` to store it in `this.query`. Nothing in `executeBindings` reads the query, so I do not set a dirty flag or call `requestRebind` for it. If the layout later binds to it, that needs revisiting. The base class apparently no longer carries `mErrorMessage`, so I declare it here next to `mDirtyFlags`. `setErrorMessage` and the `errorMessage` local then keep working unchanged.

Edge cases: a null view model still leaves every LiveData local null. Passing null to `updateLiveDataRegistration` detaches the earlier observer, so clearing the view model still unhooks the UI. The accessors must return the same LiveData instance on every call. If they built a new one each time, the binding would observe a stale object. That needs a look in `GartaVelViewModel`. The sibling bindings, `ProviderItemBinding` and `FragmentDalvoNorListBinding2`, are moving to `mViewModel` in the same pass, and `ProviderItemBinding` also to observable `get()` calls. I should confirm their base classes agree with those names.

A test should bind a real `GartaVelViewModel` and run pending bindings. It should then post values to each of the five LiveData sources and check that the matching views change visibility. It should also check that `setQuery` stores the value without failing, and that setting the error message still updates the error text.